The lecturer presenter, and several other presenters and adapters, refer to the data binding base class and its root-view accessor by short, unclear names (a type called p and a method called h()) rather than the public data binding API. This is hard to read and does not match what the library documents, so it is fragile against the real API. Please move these call sites to the standard data binding names. Behaviour must stay exactly the same: the same dialog, popup and snackbar anchor views.

Right now LecturerPresenter imports android.databinding.p and takes a p as its constructor argument before handing it to the BaseModel constructor. Three places call h() on a binding to get a view: the confirmation dialog built from alterBinding, the focusable popup built from lecturerDialogBinding, and the snackbar shown after the 30003 follow-toggle response, which is anchored on getBinding().h(). In each case the intent is plainly the binding's root view, so the public equivalents are ViewDataBinding and getRoot(). I will use those names directly. Adding a local alias or wrapper would keep the unclear names alive.

This cannot be done in one file. BaseModel's constructor probably declares the same parameter type, so it still needs a look, and the sibling presenters (ConsultPresenter, MainNavPresenter, LecturerTabPresenter) should change in the same way so they stay consistent. BindingViewHolder is bounded on the binding type and passes the root to its super constructor. Its create helper should call DataBindingUtil.bind instead of the unclear static call. HeaderFooterAdapter sets header layout params through h(). ActivityArticleDetail reads a context through the binding, and getRoot().getContext() is the explicit form there. While touching HeaderFooterAdapter, the load-more setter gets the conventional setOnLoadMoreListener name, so its callers need updating as well.

The edge case to watch is anything that relied on h() being more than the root view. Assuming it is the root, nothing changes at runtime. The dialog still wraps the inflated dialog_alter root, and the popup still closes on an outside touch and unchecks the toggle. A check should confirm that the project compiles, that a long press still shows the reused dialog with the swapped message, that the lecturer popup still opens and dismisses, and that the follow toggle still shows the server message as a snackbar on the activity's root.